The color-state-list lookup in CompatResources depends on a helper in an unclear package (`c1.f_2`) for its per-theme cache, its lock, its per-thread `TypedValue` and its API 23+ fallback. It also reads a couple of fields it never uses, one of them from another unclear class. The lookup should rely on the AndroidX core `ResourcesCompat` helper instead, with the same caching and fallback behaviour. This makes the dependency clear, lets the odd packages go, and should keep this path's cache consistent with other resource lookups.

Today `getColorStateList` builds a cache key from the context's `Resources` and `Theme`. It locks on a static object from `f_2` and looks up a `SparseArray` of entries in a static `WeakHashMap`. A hit counts only if the entry's stored configuration equals the current `resources.getConfiguration()`. On a miss, it takes a per-thread `TypedValue` and tries to inflate the list. It stores any result under the same lock and stamps it with the key's configuration. If inflation yields nothing, it uses `f_2.a_2.a` on API 23 and above, or else plain `resources.getColorStateList`. The method also assigns `a1.a_2.a` to `contextLock` and `f_2.a` to `typedValueHolder`, and never uses either.

The need is that every piece of this points at a class whose name says nothing. `ResourcesCompat` in `androidx.core.content.res` is the natural owner of this cache. I probably just need to target it, provided it exposes the same members: the key type `c_2`, the entry type `b_2` with `b` as its configuration, the static map `b`, the lock `c`, the `TypedValue` holder `a`, and the nested `a_2.a` for the API 23 call. I still need to check that `ResourcesCompat` really has those members with matching types before relying on them.

I'll change only what each reference points at and keep the control flow as it is. That covers the labelled `cacheLookup` block, the configuration check, and the insert-or-append logic. Rewriting the method to call some public `ResourcesCompat` entry point might look tidier. But that would go around the inflation path through `ColorStateListInflaterCompat` and could change which lists get cached, so I'm not doing it. I'll drop the two unused locals. Reading `a1.a_2.a` only forces that class to load, and removing it also removes the last tie to `a1`. The `c1.f_2` import goes and the `ResourcesCompat` import comes in. Nothing else in this file should need touching, but I'll search the project for other users of `f_2` before assuming it can be deleted.

A test should pin down the following. Two calls with the same context and id return the same cached instance. After a configuration change, the stale entry is not returned and a fresh one is stored. A resource that can't be inflated falls through to the platform call: the compat path on API 23+, the direct call below that. It is also worth checking that an entry stored from this method is visible to other `ResourcesCompat` cache readers, since sharing that cache is the point.